The distance marker still reads the player's position through the old per-axis coordinate getters. Other drawables and the camera have already moved to the player's consolidated position and related accessors. The marker should follow them so the player API stays consistent and the distance is still computed correctly.

Each frame, DistanceMarker measures how far the target is from the player. It takes the absolute x and y offsets, stretches the y offset by 1.087, measures with GeometryUtil.distance, scales the result by 0.024722222222222222 and rounds. The player side of that calculation uses getPositionX() and getPositionY(). SpeechBubble is moving to getPosition().getRoundedX()/getRoundedY(), so the marker should use the same position object for the player.

I keep this to the smallest edit: swap the two player-side reads and leave everything else in the formula alone. That covers the int casts, the scaling and the redraw condition on distance and onTopHalf. The rounded getters return ints, just as the old ones probably did, so the arithmetic does not change. If the position is fractional, rounding may move the offset by one unit compared with before, and that can change the displayed value only right at a rounding edge.

A test should still pin the documented example: dx = 400 and dy = 0 gives 10.